With some dictionaries, such as a single word or words sharing no segments, the generator can only rebuild words already in the dictionary. It then keeps regenerating forever and crashes. It should eventually give up and return the dictionary word, so that generation always finishes.

Today, `generate` rejects any finished word that `dictionaryContains` reports as known. It does this by calling `generate(start, maxLength)` again, on both return paths: the early return inside the loop and the one after it. Nothing bounds that recursion. When the chain built from `wordTable` can only reproduce dictionary words, every attempt is rejected and the stack eventually overflows. I could rewrite this as a loop, but a cap on consecutive regenerations fixes the crash and keeps the existing structure.

I'll keep a per-instance counter. I check `retries++ < MAX_RETRIES` only after `dictionaryContains` is true, so new words never touch the counter. Once the counter passes the limit, the known word is returned as is. The counter resets to zero on every return, so the next call starts fresh. Recursion depth now stays near the limit. The counter is instance state, so concurrent calls on one generator would probably share it; that still needs a look.

A test should feed a one-word dictionary and check that `generate` returns that word instead of throwing. A second test should confirm that a richer dictionary still yields words not in it, and that a later call still retries normally.